The order API wrapper is hard to read and maintain. Its return type and its threading call use names whose meaning is unclear, and each method fetches the token through a getter, while some sibling API classes read a property. I want every method to use the standard RxJava single type and say plainly that the network work runs on the I/O scheduler. Callers must see the same method names, parameters and return types, and the Bearer header must still use the token current when the method is called. This should match the other API wrappers that change alongside it.

Every method in OrderApi follows the same pattern. It builds a "Bearer ..." string from TokenHolder.getToken(), passes it to a CarSharingApi method along with the ids and request bodies, then chains .u(ge.a_2.b()). The return type is r_2, imported from xd. These names are unclear. From how they are used, r_2 is probably a single-emission reactive type and .u(ge.a_2.b()) probably picks the thread the request runs on. Nothing in the file confirms either reading, so anyone maintaining it has to guess.

I'll express both in plain RxJava. I'll import io.reactivex.Single aliased as r_2 and replace each .u(ge.a_2.b()) with .subscribeOn(Schedulers.io()). I keep the alias on purpose instead of renaming every signature to Single. All the public signatures stay textually the same, so the edit stays small and review is easy. A rename to Single can follow on its own later. Any caller that imports xd.r_2 directly will need a look, because it will now receive io.reactivex.Single. That is probably fine if the two were the same type all along, but I'll check the callers rather than assume it.

For the token, some wrappers already read TokenHolder.token as a property, including GeoZoneApi, AttachmentApi and DocumentApi. I'll use that form everywhere. If TokenHolder exposes token as a Kotlin property, that is the idiomatic way to access it from Kotlin. The timing does not change: the header string is still built when the wrapper method is called, not when the Single is subscribed. The class comment says each method adds the token current at call time, and that stays true. The Single is only created once the header is built, and subscribeOn changes the thread the request runs on, not when the string was made.

The same change has to land in every other wrapper that uses the pair, or the project ends up mixing both styles. That covers OpenCarApi, BonusesApi, ProfileApi, GeoZoneApi, AttachmentApi and DocumentApi. ProfileApi needs more care. setRentAreaMoscow currently returns xd.a_2 built with .o { ... } and .m(). In RxJava terms that reads as map followed by ignoreElement, returning a Completable. logout also returns xd.a_2 and needs the same treatment. I'll also check the remaining files that import xd or ge, since leftover references would break the build.

Some edge cases need attention. OrderApi does no error handling, and the class comment leaves it to callers, so nothing changes there; callers still inspect the Response. I also need to check that no caller relied on the old scheduler call doing anything beyond subscribeOn, such as also moving observation to a thread. Downstream code that touches the UI should already add its own observeOn. That is worth confirming in the view models rather than assuming.

For tests, I'd replace the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a test or trampoline scheduler. Then I'd assert that each OrderApi method, when subscribed, subscribes to the Single returned by the matching CarSharingApi method only after the scheduler runs, which pins the subscribeOn behaviour. A second check would set TokenHolder.token, call a method, change the token before subscribing, and verify that the mocked api received the header built from the first value. That fixes the call-time token reading the comments promise. A check that each return value is an io.reactivex.Single, and that setRentAreaMoscow completes or errors with DataError, would cover the type change.